ChatServiceProvider declares its transformer provider with an unclear type name, h.h.b_2<SyncRequest, SyncRequest>, instead of the RxJava subject the chat module works with. The factory's types should match the module's parameter exactly. That keeps the binding resolvable, keeps the class consistent with the other chat factories, and makes it readable and compilable against real RxJava.

ChatServiceProvider holds a transformer field typed Provider<h.h.b_2<SyncRequest, SyncRequest>>. It takes the same type in its constructor and in the static create method. The class's own comment says the generic type must match the module's parameter exactly, because the binding is looked up by the full type. The sibling factories, ConversationHandlerProvider, ChatSubjectsFactory and ChatHomePresenterFactory, now use rx.subjects.Subject<SyncRequest, SyncRequest> for this same provider. If this class kept the unclear name, the types would no longer agree across the graph.

The fix is narrow. I replace the type at all three places, the field, the constructor parameter and the create parameter, with the fully qualified rx.subjects.Subject. The neighbouring files also qualify their types fully, so I do that rather than adding an import. The constructor's null asserts and the get() path are left unchanged. I still need to check that the module's provide method declares exactly Subject<SyncRequest, SyncRequest>, and that any remaining callers of create pass a matching provider. A compile of the component wiring is the real test: ChatSender should resolve with this provider in place.